Indoor map commands queued before the web page finishes initializing get sent anyway, so they are run against a page that is not ready instead of waiting for the first commit after initialization. Separately, the building's floor list comes out in the wrong order. Both should behave correctly.

The commit path calls syncSceneObject and then runs every entry in mCommandArray on mIndoorMapView. It never checks mIsInitPage. The comment above it promises that a command queued before the page is ready waits for the first commit after initialization, and the queue is cleared only after every command has run. So the simplest fix is to return early, right after syncing, when mIsInitPage is false. That leaves the queue untouched until a later commit. I still need to check that some later commit actually happens once initialization sets the flag.

The floor comparator returns 0 when the left index is greater and -1 otherwise. That breaks the compare contract: it is not antisymmetric, and equal elements report "less than". So Collections.sort can produce a wrong order and may even throw. It should return 1, -1, or 0 by comparing floorIndex values. A test should check that floors come out ascending, including duplicate indices, and that queued commands only run once the page is initialized.